The gallery smile animator no longer lines up with the animation player and view-holder API it builds on. It should compile against that API again and keep its behaviour: release the view on detach, report whether it is animating, and actually stop playback when cancelled.

Right now GallerySmileAnimator overrides ViewHolderBase.detachAnimation, calls hasView() as a function, reads the animating state through an unclearly named r() on the view, and cancels with animator?.clearQueue(). The base class it extends probably now expects a releaseView hook and exposes hasView as a property, though I still need to check that. The holder class already uses LottieAnimationPlayer.clearQueueNow() in detach to stop what is playing, so cancelling here should use the same call. That way cancel stops at once instead of, presumably, only dropping queued items while the current one runs on. I want the holder and the animator to agree on one stop path rather than keep two variants side by side.

The override keeps its order: animatorHolder.detach() runs before animationView is nulled, as the KDoc says. isAnimating still relies on animationView being set whenever hasView is true, so checkNotNull throws otherwise. setLoopCount still does nothing without a view. A test should check that cancelAnimation stops a running animation immediately, that isAnimating is false after releaseView, and that setLoopCount does nothing when no view is bound.